The Umeng login callback methods in UmengUtils (onComplete, onError, onCancel) take a parameter named `i`. The name says nothing about what the value is, so anyone reading or extending these callbacks has to guess. The parameter should carry a name that says what it represents.

The auth listener inside UmengUtils overrides onComplete, onError and onCancel. Each receives a SHARE_MEDIA, an int, and then a data map or a Throwable where one applies. The int is named `i` in all three. None of the bodies read it. onComplete builds a JsonObject from data, onError logs and toasts "登陆失败", and onCancel toasts "取消登录". So the name is pure noise, and it makes the int look like a loop index rather than the auth action code the SDK passes.

I will rename it to `action` in all three overrides. That keeps the signatures consistent and matches what the value means. It is a parameter rename only: the types and override signatures stay the same, and no body refers to the old name, so behaviour does not change. Nothing else in the file needs touching. No new test is needed beyond checking that the class still compiles.